The game details screen has code that is hard to read. The view variables have meaningless names such as imageView, imageView2, imageView3 and textView, so it is not clear which one is the banner, the play button, the logo or the title. The onCreate parameter has the generic name bundle, and the play-click callback qualifies every call with SouthGameDetailsActivity.this even where that is not needed. Clean this screen up so it reads clearly and matches the naming used in the category screen. The behaviour must stay exactly as it is today.

At present onCreate inflates game_details_activity and looks up five views: imgbanner, imgplay, imggamelogo, tvtitle and Llnative. It stores them as imageView, imageView2, imageView3, textView and Llnative. It then shows the native ad in Llnative, sets the title from the "name" extra, and loads the "logo" extra into both the logo and the banner images. Tapping the play button eventually reaches an onComplete callback, which starts SouthGamePlayActivity with the "url" and "islan" extras passed through. None of this is broken. The problem is that a reader has to match each numbered variable back to its resource ID, and Llnative looks like a type name.

I'll name each variable after its role: bannerImage, playButton, logoImage, titleText and nativeAdLayout. I'll rename the onCreate parameter to savedInstanceState, the usual Android name. nativeAdLayout follows the same rename in SouthGameCategoryActivity, so both screens match. I'll keep the resource IDs as they are, because renaming them would also mean editing the layout XML for no gain.

Inside onComplete, the calls to startActivity and getIntent can drop the SouthGameDetailsActivity.this qualifier. The callback is an anonymous inner class, so those calls still resolve to the enclosing activity, as long as the callback's own type has no methods with those names; I should check that. The Intent constructor still needs SouthGameDetailsActivity.this as its context, because a bare `this` there would mean the anonymous callback. The extras keys and the default of 0 for "islan" stay the same. A quick manual check is enough: the details screen should still show the title, the logo, the banner and the native ad, and tapping play should still open the play screen with the same url and islan values.